List rows that show identifiers, such as IDs, keys or hashes, render their supporting line in the same proportional style as ordinary prose. That makes the values hard to read and compare. When a row is marked monospace and has a subtitle, that subtitle should render in the monospace label style.

In `a_2`, every slot is built the same way. `headline`, `supportingContent` and `overlineContent` each come from the `text` helper with their own key, so `subtitle` always gets the default text style. The `monospace` parameter is never applied to the supporting content there. Meanwhile the companion change in `ListRows` starts honouring its monospace flag by passing `TypeScale.labelLarge` with a changed mask. This row should match that behaviour for its subtitle.

I keep the `text` path when `monospace` is false or `subtitle` is null, so the null case and the usual case behave exactly as before. Otherwise I build a composable lambda through `b0.j_2.d` with the same key, -1437305821, so the slot identity stays stable either way. Inside it I call `P.E2_2.b` with `labelLarge` and mask 65534, mirroring `ListRows`. I capture the subtitle in a local `id` for the lambda. Headline and overline stay unchanged. A test should check that a monospace row with a subtitle uses `labelLarge`, and that a non-monospace row, or one with a null subtitle, renders as before.